In BaseFragment.onViewCreated, the local holding the nav controller's current back stack entry is misleadingly named graphViewModel, and the comment refers to an unclear g(). Both should describe what the value actually is, so readers can follow when onDataReady is delayed.

Today onViewCreated asks NavHostFragment.findNavController(this) for currentBackStackEntry and stores it in a variable called graphViewModel. When that value is null, a Handler on the main looper posts onDataReady about 100 ms later. The comment says this check is made only once and the call is not re-checked. The comment talks about "g()" being null, which is unclear and matches nothing nearby, and the variable name suggests a ViewModel when it is really a NavBackStackEntry. I plan to rename the local to backStackEntry and reword the comment to say "when there is no back stack entry".

This is a pure readability fix. The null check, the 100 ms delay, the single-check behaviour and the else branch should all stay exactly as they are. I'm deliberately not touching the single-check behaviour here; changing it would be a behaviour change that needs its own discussion. Because the local is not used in the else branch, only the declaration, the null check and the comment need renaming. Existing tests should pass unchanged; a new test isn't really needed beyond confirming that onDataReady still fires on both paths.